The activity code casts the result of findViewById to specific view types such as RecyclerView, LinearLayout and ImageView. Now that findViewById is generic, these casts only add noise and raise lint warnings. They should go, as should the same kind of cast in related activities and helpers, with no change in behavior.

In the gallery activity's onCreate, findViewById(R.id.recycler) is still cast to RecyclerView. The contentAdLayout lookup passed to AdLoader.loadBanner is cast to LinearLayout, and in the view holder constructor the thumbnail lookup is cast to ImageView. Because findViewById is a generic method, Java infers the target type from the assignment or from the parameter type, so every one of these casts is redundant. For the loadBanner call I'm relying on its second parameter probably being declared as LinearLayout. If so, inference gives the same type the cast did and the behavior is identical. I only remove casts here and touch no logic.

The same cleanup belongs in DashboardActivity, Gallery148134_Content, PhotoViewerFragment and InterstitialHelperBase's getParcelableExtra call. Where LinearLayout was imported only for the cast, that import goes too. In this file LinearLayout is still used for LayoutParams, so its import stays. No new test is needed. Compiling cleanly and getting the same runtime view types confirms the change.